Stopping a camera recording straight after frames arrive can go wrong: the editor may open before every captured frame has been written, and frames still being processed may fail. In landscape, the screen is not reliably held in landscape while recording. A surface that appears while the camera is closed, such as after the screen is paused, can probably break the screen instead of letting it resume normally. Recording should keep every frame it captured and keep the orientation stable, and a paused-then-resumed screen should still get its camera.

Today the preview callback in CameraActivity hands each frame to a worker that calls camera.getParameters() from inside the worker to get the preview format and size. If stopping releases the camera before those workers run, the call probably fails and the frame is lost. The worker also writes the JPEG through a FileOutputStream that is never closed, so a frame can be incomplete when the editor reads it. The fix in CameraActivity is to read the parameters in the callback while the camera is still open, close the stream, and catch IOException. Stopping also has to wait for pending frames before it starts the editor, rather than relying on timing. In landscape the orientation should be locked while recording. The ActivityInfo and Configuration imports suggest the lock is chosen from the current configuration. I still need to check how surfaceCreated behaves when the camera is null.

The tests have to pin down exactly these behaviours. In the first test I run under the "+land" qualifier with one back camera and wait for the frames directory. I press iv_start and check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Then I wait for flag_rec, feed four frames with shades 50 to 200, press iv_start again, and idle the main looper once. The started editor must carry a "resolution" extra, and all four frames must decode. Idling only once means the waiting has to be complete by then, not left to chance.

The second test drives the lifecycle to pause, calls surfaceCreated on the surfaceView's holder while the camera is closed, then resumes. Afterwards the camera must be non-null. That checks that an early surface neither crashes nor stops the later reopen. The test needs ActivityInfo and Looper imports. I am assuming the helpers feed, readableFrames and Host.idleUntil exist; I still need to check that.